The library search panel stops compiling once the shared search presentation stops exposing its root view as a plain property. The panel still needs to mount that root in the search layer and hand it to the keyboard viewport, so the game search keeps working unchanged.

Right now the library search panel reads `presentation.root` twice. The first read gives the view that goes into `layer.setContent` next to the localized search title. The second passes the same view into `SearchImeViewport` together with the activity and the layer. The shared search presentation is being reshaped alongside other cleanups, such as `switch_` becoming `switch` and aliases moving to a top-level `gameSearchAliases(game)`. In that reshaping the root is probably reached through an accessor call instead of a property, so this call site has to follow. The settings save browser makes the same switch for its own `root`.

I call the accessor at both places rather than caching it in a local. That keeps the code matching the current structure. It is only correct if the accessor returns the same view instance every time, so I still need to check that it does not build a new view. Otherwise the layer content and the IME viewport would disagree. A test should pin down that the view set as the layer's content is the same instance that `SearchImeViewport` resizes. It should also confirm that the close button and keyboard callbacks still reach the presentation.